The API-level checks in NetworkMonitor's register and unregister compare against a bare 21, which hides their intent and is easy to misread or get out of step. They should name the Lollipop level instead, so readers and lint tools see which release splits the legacy and callback paths.

Both register and unregister in NetworkMonitor branch on Build.VERSION.SDK_INT < 21. Below that level, register attaches legacyReceiver to the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and returns early, and unregister removes that receiver. Otherwise unregister calls connectivityManager.unregisterNetworkCallback with networkCallback. The logic is right, but the literal 21 says nothing about why it matters: it is the level where the network-callback API is usable. Because register and unregister have to agree on the same threshold, a bare number repeated in two places is a small maintenance risk.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strict and no device changes which path it takes. I won't write a local helper or a field for the threshold. The platform constant is the usual idiom, and lint and readers recognise it. Any other bare SDK numbers in the file probably deserve the same treatment, and I should check for them. No new test is needed beyond confirming that existing behaviour on both sides of level 21 is unchanged.